Building the bindings map for an appliance that has no parent assembly currently fails, because the connection loop assumes a parent assembly is always present. Standalone appliances should get their bindings map with no connection entries, so introspection of them finishes normally instead of failing.

In BindingsMapBuilder, after the input system properties are added through addEntries, the code loops over parentAssembly.getConnections(). For each connection it takes the ApplianceOutput and binds it only when that output belongs to this appliance, matched by appliance name. When the appliance is standalone, parentAssembly is null, so the loop throws a NullPointerException before any connection entries are built. A standalone appliance has no connections by definition, so the right result is to skip that block and still return the other entries.

I could wrap the loop in an if on parentAssembly, but putting a null check into the loop's iterable, with Collections.emptyList() as the fallback, keeps the body unchanged and keeps the nesting flat. That needs the Collections import. I also need to check whether parentAssembly is used elsewhere in this method or in the class without a guard. A test should build the map for an appliance with a null parent assembly and confirm that the system property entries are still present and that no connection bindings appear.